The H2 setup for the pulse2 persistence unit exists twice. The example's main method and the persistence test each build the same JDBC and EclipseLink settings by hand, differing only in the database name. Both should share a single setup so the two can no longer drift apart.

Right now Example.main builds a map with the H2 driver, the in-memory URL "jdbc:h2:mem:example;DB_CLOSE_DELAY=-1;NON_KEYWORDS=USER", create-tables DDL generation and WARNING logging. It then calls Persistence.createEntityManagerFactory("pulse2", settings). PersistenceTest repeats this almost word for word, with "persistence" as the database name. The only real parameter is that name.

I'll move the settings into a public static method on Example that takes the database name and returns the factory. main will call it with "example". The test will call it with "persistence", so each keeps its own in-memory database. DB_CLOSE_DELAY=-1 keeps the database alive for the life of the JVM. Separate names therefore keep test data and example data apart when both run in the same JVM.

A shared fixture class inside the test tree would also work, but main needs this code too. The helper therefore belongs on Example, where the test can reach it. In the test, the HashMap, Map and Persistence imports then go unused. The existing round-trip test already covers the setup path.